The stores screen fetches store user information for the saved company, but it does not keep only the entries whose store belongs to that company, and it does not pass the saved store along with the request. We want the list to show only stores of the current company, to follow the shared failure handling, and to have refresh loads behave like the other screens.

Today StoresViewModel receives a StoresRepositoryHolder and calls it directly with getCompanyId(). On success it puts the result straight into an ArrayList-typed LiveData and calls endLoading. On failure it calls registerError. Nothing filters out entries from other companies, and the store id is never sent. I plan to move the load into a shared extension that takes isRefresh. That extension calls storesRepository.getStoresUserInformation with getCompanyId() and getStoreId(). It keeps only entries whose store?.company?.id matches getCompanyId(), and it sends failures through handleFailureResultV1. Other view models in this refactor already use this pattern.

For an extension to reach the dependency and the backing LiveData, getStoresUserInformationUseCase and _listStoreUserInformation must stop being private. The filtered result is a List, not an ArrayList, so I am widening both LiveData types. Observers in the fragment may still expect ArrayList and need a look. I still need to check that loading is ended on both branches inside the extension. A test should pin three things: entries from other companies are dropped, and null store or company entries are dropped too. A failure leaves the previous list untouched. The request carries both the saved company and store ids.